The view binding classes look up their layouts and view IDs through a separate resource holder (Res.Layout2, Res.Id2, and a few similar names) and do not use the app's generated R class. That mapping can drift from the real resources. Each binding, starting with FramePairBinding, should resolve its layout and child IDs straight from the application's own resources.

FramePairBinding inflates its layout through Res.Layout2.frame_pair and finds its two required FrameLayout children with Res.Id2.frame_pair_left and Res.Id2.frame_pair_right. None of these come from the app's generated resource class. If that holder's values ever differ from the real IDs, findChildViewById returns null, and bind reports a missing ID even though the view is in the layout. My fix is to import com.raldalin.i8birdies.R and use R.layout.frame_pair and R.id.frame_pair_left and R.id.frame_pair_right. I keep the same resource names, so the inflate-detached-then-addView flow and the labelled missingId block stay as they are.

The other bindings need the same switch. In some of them I also drop stale imports of res.R and app.ui.binding.Res, or app.ui.binding.Layout2. Any lookups further down this file that still use Res probably need checking too. Once no binding refers to the Res holder, it may be removable, but that still needs a look. A test should inflate frame_pair and confirm that bind returns non-null left and right frames.